Several things in the message screen misbehave around chest invitations and chats. Following an invitation to a wish opens the wish screen, but the loading indicator from the tap keeps spinning. Some failures show an error toast while the progress dialog stays up. The conversation list does not reliably put the newest conversation first. After a chest entry or a friend verification, the short-lived chat session is left open. The rows the list shows can also come from a buffer that is already being rebuilt. The list should be correctly ordered and stable, and no indicator should outlive its action.

When a chest invitation resolves to a wish (isDream "1002"), MessageActivity starts SecretChestsActivity directly. Nothing on that path stops the AddDialog that the tap started, so the indicator stays visible behind the new screen. I stop AddDialog just before building that intent. The error handler has a similar gap. In the branch for tags other than "EnterTreasure" it only toasts errString, so any DialogUtil dialog from that action stays up. I dismiss it before the toast. The EnterTreasure branch already calls AddDialog.stop and stays as it is.

The ordering problem is in the nested swap loop. fir_time_int holds the value at position i. After Collections.swap the element at i changes, but fir_time_int keeps the old, now-displaced value. The comparisons with the remaining j then run against the wrong element. Updating fir_time_int to sec_time_int after each swap keeps the cached value equal to what sits at i. I would rather make this small correction than rewrite the loop as a Comparator sort, because the time parsing in the loop has its own quirks that I don't want to disturb.

The list refresh builds messageListTemp on a worker thread, then calls handler.sendEmptyMessage(-1). The handler then reads messageListTemp on the UI thread. A second refresh can clear or refill that list while the UI is copying it. I send a snapshot copy as msg.obj, and the handler uses only that. chestMessageListActivity extends MessageActivity and also sends -1. If I left it alone, msg.obj would be null and the handler would throw, so it has to send a copy the same way. I should also check for any other senders of -1.

Several chat-server paths log in for one operation and never tear the session down: the chest-entry success path, the -1397 "too many openers" path, and verificationConfidant. I add _networkJni.briefChatCleanup() to each. I still need to confirm it is safe after a failed call. I also need to check whether the other failure branch already cleans up through the error handler. Tests should pin two behaviours. Following an invitation to a wish starts SecretChestsActivity with AddDialog no longer showing. With chats placed before, between and after the invitation time, the message list comes out strictly newest first, which catches the stale-comparison bug.